In the flight detail's stop-city dialog, a stopover row shows the arrival and departure times at the stop swapped or otherwise wrong. For 武汉 it should show the landing time (15:00) as the arrival time and the takeoff time (15:45) as the departure time. Travellers rely on these times to plan connections.

The test for the flight detail opens the CityStopingDialog from the stop row and waits for its recycler view adapter. Then it checks only the city name of the first row, 武汉. Nothing checks the time fields, so the dialog can bind the stop's times into the wrong views and the test still passes. The likely cause is in the adapter or model that fills stop_end_time and stop_start_time, where arrival and departure are probably read from the wrong fields. I still need to look at that code to confirm. The fix goes there, not in the test.

I'm reworking the test so it keeps the first row in a local variable and reads the fields from that. It then asserts that stop_end_time is "15:00", the landing at the stop, and stop_start_time is "15:45", the takeoff. The landing must come before the takeoff, so swapping the two fields would fail the test. I'm adding a short comment that says which field means what, since the names are easy to read backwards.